Several names on the base Block class mislead about what they do. The flag setter called from block constructors reads as "make unbreakable" though hardness is separate, and the player interaction hook reads as "removal". Every block, including the stone bricks block, should use accurate names so behaviour can be reasoned about.

Today the stone bricks constructor calls setBlockUnbreakable(true), which only writes a per-ID boolean into a static table on Block. The Block comment already says that entry has nothing to do with hardness, so the name suggests a guarantee the code never gives. The block also overrides removeBlockByPlayer. Its body is click handling: with a pickaxe equipped it sets meta 1 on the non-remote side, and its comment says other clicks are not handled. Other blocks use the same hook to open containers or hand over a mounted tool, so it is really an activation callback. I'm renaming both at the base (setReceivesRandomTicks, onBlockActivated) rather than adding comments, because the names themselves are what mislead.

Because the override carries @Override, it must follow the base rename exactly. The signature stays World, three ints, EntityPlayer, returning boolean. Otherwise it stops compiling, or silently stops being called if the annotation were missing. The body stays as it is. onBlockClicked and canPlaceBlockOnSideNoWorld are renamed in the same sweep, so I still need to check whether this class uses either. A test should check two things: constructing the block sets its entry in the renamed table, and activating it with a pickaxe sets meta 1 on the server side.